The guild boss battle screen's result handler switches on a bare literal 201 for the request that locks actions and opens the drop popup. The raid boss screens it extends use the same request code. The number should read as the named request it is, so the two screens stay in step and a reader can tell what 201 means.

In LDModalGuildBossBattle's result switch, the literal 201 branch sets isActionEnabled to false and opens the drop popup. Per the comment, actions come back only when REQUEST_SHOW_ITEM_DROP returns. The same value is meant to be the rewards-incentive request used from the raid boss side. In the parent LDModalRaidBossBattle it is one of several codes that just re-enable actions. I'm naming the raid boss codes across those screens, so this 201 should use LDRaidBossRewardsHelper.REQUEST_SHOW_INCENTIVES too. That only needs an import of LDRaidBossRewardsHelper. I could declare a local constant in the guild class, but that copies the value and could drift. The helper that owns the request should be the single source.

Behaviour must not change. This depends on REQUEST_SHOW_INCENTIVES really being 201, which I should check in the helper. The override keeps its different handling from the parent: it disables actions, and the parent enables them. The comment above the case still says "Request code 201". That stays accurate if the value is 201, but it could now refer to the constant instead. A test could deliver that request code to onActivityResult and check that isActionEnabled becomes false and that the drop popup launches.